The sign-in fragment looks up its views by id: the third-party login buttons (wx, wb, qq, hw, wy), the top bar's back and register buttons, and the law text and checkbox. It has no single place to get those ids from. It needs one, next to the styleable tables, so the fragment can resolve them without reaching into R directly.

StyleableIds currently groups only styleable tables, such as the nested OverScrollStyleable holder with its private constructor. Nothing collects the plain view ids the sign-in fragment needs. The fragment probably refers to them through some holder it expects to find here. Without that holder, each lookup has to go through R.id, or the code does not resolve at all. I'll follow the existing pattern: a nested final class holding public static final ints that copy the R.id values, with a private constructor so it can't be instantiated.

I'll keep the field names identical to the resource names: third_wx, third_wb, third_qq, third_hw, third_wy, top_bar_back, top_bar_right_register, law_text_third_login and law_check_third_login. That way call sites read the same either way. A copy through R instead of literal numbers keeps the values correct if resources are regenerated. I still need to check that the layout really declares each of these ids. A test should confirm that every field equals its R.id counterpart and that the sign-in layout inflates with all nine views findable.